In the episode answer list, a picture answer can show the wrong selected or unselected style after scrolling. Rows get reused, and a recycled row keeps the highlight from the answer it showed earlier. Each picture answer should always show whether it is the user's answer, so the displayed choice matches what was actually picked.

Right now EpisodeAnswerImageViewHolder has a noItemsSelected flag that starts true. It becomes false after the first bind, so select() or unselect() runs only once per holder instance. When RecyclerView rebinds that holder to another Answer, the flag skips the styling, and the row keeps the previous answer's look while showing the new answer's picture. The root cause is that the style belongs to the answer, not to the holder. So I'll drop the flag and choose select() or unselect() from answer.isUserAnswer on every bind. I don't want to reset the flag in some recycle hook instead. That would still tie the style to holder lifetime, and a rebind without recycling would miss it.

Since select() and unselect() now run on each bind, both have to fully set their state. If either leaves something behind from the other, a reused holder would mix the two styles. I still need to check them for that. A test should bind one holder to a user answer and then to a non-user answer, and check that the style flips each time and also flips back.